Tapping a link on the in-app web page (for example, pages opened from settings) navigates inside that same view instead of opening the user's browser. Links should open in the browser so the in-app screen keeps showing the page it was opened for.

Right now WebViewActivity sets the title from EXTRA_TITLE, shows the app bar, installs a plain WebViewClient on the web view and then loads EXTRA_URL. The comment says it outright: the WebViewClient is there so links open in this view, not in a browser. That is the behaviour we no longer want. Without a client, WebView hands navigations to the system, which normally opens them in the browser. So the fix is to drop the client and its now-unused import, not to write a custom shouldOverrideUrlLoading. The initial loadUrl call still renders inside the view.

One edge case needs checking. If an EXTRA_URL we pass redirects on first load, the redirect could probably also get handed off to the browser. So I need to confirm the URLs we open load directly. A test can check that the activity still shows the title and loads the given URL. Link handoff is platform behaviour and is better checked by hand.